The paged lists in the app (the game lists, the news tabs) seem to lose a page when loading it fails, for example with no network. The next pull-up should ask for that same page again, and the list should keep its scroll position. The test suite has no easy way to simulate an outage partway through a test, so these cases cannot be checked today.

AppHarness already resets app state between tests and has waitUntil, which runs the main looper until a condition holds. Nothing lets a test make requests fail mid-run. The simplest realistic failure is to stop PlatformServer, so the app sees a connection error the way it would with no network. I'll add serverDown, which records PlatformServer.port() before stopping. I'll add serverUp, which restarts the server on that same port, because the app's configured server URL presumably points at it. I'll wrap the checked exception from start in an IllegalStateException so tests stay clean.

Several tests need the same thing: scroll to the end, pull up while the server is down, wait for the app's "网络异常" toast, then bring the server back. That goes into pullWhileDown, which takes the SpringView and ListView. It resets ShadowToast before the pull so an earlier toast can't satisfy the wait. serverUp sits in a finally block so a timeout doesn't leave later tests without a server. I'll reuse SpringViewTest.toEnd and pull, with the same -400 pull distance the tests use. The tests then pull again normally and check that the missed page arrives. The news test also checks that the list stays scrolled. The app-side fixes for those behaviours live in other files.